The application class no longer builds against the current token-store factory, push-token manager and legacy preferences APIs. These now expose a Kotlin property and nullable results. Startup wiring and the UJET callbacks need to compile again and handle missing values without crashing.

In `onCreate`, `MitaVikApplication` wires the OAuth refresh delegate through a `DefaultApiServiceFactory.setTokenStore(...)` call. `DefaultApiServiceFactory` probably now exposes `tokenStore` as a Kotlin property, so I assign `OAuthTokenRefreshDelegate.getInstance(this)` to it directly. `PushNotificationManager.getPushToken` probably returns `String?` now. I widen `onRequestPushToken` to `String?` instead of forcing a non-null value with `!!`. A device without a token would otherwise crash inside UJET's callback. I still need to check that `UjetRequestListener` accepts a nullable return.

In `onSignPayloadRequest`, `getString("UJET_AUTH", "")` is typed nullable even with a default. I add `.orEmpty()` so the signing call still gets a plain string and falls back to empty when nothing is stored. A test should cover two cases: a missing `UJET_AUTH` entry yields an empty auth string, and a null push token passes through without throwing.